A test in the transition table editor suite only passes if notifying the rule listeners on the last grid item throws WidgetNotFoundException, and it fails on a normal return. It should check the real effect instead: that the number of transition rules stays the same.

Right now the test gets the viewer's listeners and the grid items, and asserts that there is at least one item. It then calls notifyRuleListeners on the last item with false, returns early if WidgetNotFoundException is caught, and otherwise throws an AssertionError. So the test is tied to an exception that seems to come from the harness or widget lookup, not to what the editor is supposed to do. If the code path stops throwing, the test fails even when the behaviour is correct.

I'll record getTransitionRules(ttViewer).length before notifying, then assert that the length is equal afterwards. The catch has to go, so a real exception will now fail the test. The listeners probably run asynchronously on the display thread. Reading the rules again has to happen after they run. My plan relies on syncExec being queued behind asyncExec, which I still need to confirm in getTransitionRules. I'll explain that ordering in a comment so the assertion isn't mistaken for a race.